When a user picks a new head photo and then backs out of the crop screen, the form still holds the uncropped path as the head image. Repeated picks also leave old preview bitmaps unreleased. Only a confirmed crop should replace the chosen photo, and the previous preview should be freed first.

In onActivityResult, the camera case (3) and the gallery case (5) both write into headCameraPath before they launch ImageCropHead with request code 4. If the user cancels the crop, case 4 never runs. headCameraPath then holds the raw, uncropped path, or whatever PXUtil.getPathByUri returned, and the preview still shows the old bitmap. Whatever later reads headCameraPath would probably pick up an image the user never confirmed. I'll stop cases 3 and 5 from writing headCameraPath and pass the incoming path straight into the crop intent. That leaves case 4 as the only place that sets the final path.

Case 4 also decodes into headBm each time and overwrites the previous bitmap. Only onDestroy recycles it, so the earlier ones pile up. I'll call clearBm() before the decode. I assume it recycles and nulls headBm, which still needs checking, and it must handle a null headBm. A test should pin down that a cancelled crop leaves headCameraPath unchanged, and that repeated crops don't accumulate bitmaps.